The message list dialog's sticky title should switch from title 1 to title 2 as the user scrolls past the pending rows, and switch back when they scroll up. Today the scroll listener gets the first visible position through an unclearly named layout-manager call, `m()`. Make it clearly use the first completely visible item position.

In `CommunityMsgListDialog`, the scroll listener takes the `LinearLayoutManager` and reads `firstCompletelyVisibleItemPosition` from `linearLayoutManager.m()`. The name of that method does not say what it returns. The comment beside it depends on exact row order: title 1 at 0, pending rows at 1..n, title 2 at n + 1. So the value has to be the first completely visible position, not the first partly visible one. `SlideRecyclerView` calls `m()` in the same way, both to locate the active item and in `pointToPosition`. I am fixing all of these call sites together so every caller states which position it means. The public `findFirstCompletelyVisibleItemPosition()` is the method that matches the variable name and the comment, so I use it.

One edge case is that this method returns `NO_POSITION` when no row fits fully on screen. The threshold comparison that follows still needs a look to make sure a -1 does not flip the title by mistake. A test should scroll the sample data, where n = 2, and check two things: the text becomes title 2 once position 3 is fully visible, and it goes back to title 1 when scrolling up.